The language picker screen has some misleading code that makes it harder to maintain. The click handler casts each entry of the adapter's filtered list to LanguagesModel even though the list already holds language models, and the function that fills in the language screen's native ad is named as if it belonged to the home screen. The adapter's search filter also names its loop variable `list` while it holds a single language. Please tidy these up so the names and types say what the code does. Behaviour must stay the same: same click mapping, same ad display, same search results.

Right now `languageItemListen` reads `langAdapter.filteredList[position]` twice, casting it to `LanguagesModel` each time. It takes the language code from it, and later passes it to `preferencesViewModel.changeLanguage`. The adapter's filter collects matches into an `ArrayList<LanguagesModel>`, so `filteredList` is probably already typed as a list of `LanguagesModel`. If so, both casts are redundant, and the import exists only to support them. I'll drop the casts and the import, then let the compiler confirm that the element type really is `LanguagesModel`. If it isn't, the honest fix is to tighten the type in the adapter rather than keep casting at call sites, and that still needs a check.

The native ad callback in this fragment calls `homeNativeAdPopulate`. That name suggests the home screen's ad, but the function lives in `LanguageFragment` and runs after the "lang nativeAd loaded" toast. I'll rename it to match the language screen and update its one call inside `forNativeAd`. Because it is private, no other file should be affected. The `isAdded` guard and the body stay exactly as they are.

In the adapter, the loop over `languageList` calls each element `list`. I'll rename it to `language`. The case-insensitive `contains` match and the additions to `filterList` keep the same logic.

None of this should change runtime behaviour, so a test should pin down what must survive. While a search is active, a click at a given position should still resolve to that row in the filtered list. Choosing the opposite side's language should still swap input and output. Searching something like "eng" should still return English. A compile is the main guard for the cast removal.